Renaming a list from its row menu currently puts the rename prompt into the shared main dialog state, overwriting whatever that slot holds. The prompt should open in its own second dialog slot so the main dialog state stays untouched. It should still be titled with the list-rename text and prefilled with the current list name. The row actions also need to keep compiling now that string resources and the list-update worker live under new names elsewhere in the project.

Today the kind-2 branch of ListRowAction sets the open flag to false and then writes a Prompt into ConfirmDialogs.dialogState. The prompt uses the "list.rename" title and "list.nameLabel" label, is prefilled with listRec.name, and runs an ItemListTask with mode 1. That write replaces whatever the main dialog slot held. The fix is to send the same Prompt to ConfirmDialogs.secondDialogState instead. I still need to check that the dialog host composable actually renders that slot, or the prompt will never appear. I keep the order the same: the flag closes first, then the prompt is set. I also correct the comment so it names the slot the prompt now uses.

The other edits are follow-through from changes in other files. StringResources is now imported from app.i18n, matching its other callers. ListRecAction is now ListRecWorker, called with the same arguments: 0 for kind 3 and 1 for every other kind. UiHelpers.setBooleanState appears to want an F.c0_2 (an unclear type name), so I cast mutableState to it. I should confirm the runtime state object really is that type, because otherwise the cast throws when kinds 3 and up run. A test should check three things. Kind 2 leaves dialogState alone and puts a Prompt with the prefilled name into secondDialogState. Kind 3 dispatches a worker with 0 and higher kinds dispatch with 1. The open flag ends up false in every one of these branches.